The consent dialog code in ConsentAd casts every view it looks up with findViewById, even though the API is generic and already returns the declared type. The IDE and lint flag each of these casts as redundant. The lookups in the dialog should read cleanly without the casts, in line with the activities and fragments being tidied the same way.

In ConsentAd, after the dialog's content view is set to R.layout.dialog_consent_ad, I fetch three text views and the textView2 view plus three buttons: agreeButton, noAgreeButton and closeWindow. Each one goes through dialog.findViewById with an explicit (TextView) or (Button) cast. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so these casts do nothing but add noise and warnings. Dropping them leaves the same types on the same final locals. The listeners attached afterward don't change.

The other choice would be to keep the casts for older SDKs. But the same cleanup is happening in MainActivity, TutorialActivity, SelectionActivity, TutorialFragment and SelectionFragment, so the project already relies on the generic signature, and consistency wins. The one risk is a layout id bound to a view of the wrong type. That would still fail at runtime with a ClassCastException, just at the assignment through the inferred cast. There is no behaviour to test. A build plus opening the consent dialog and tapping each button is enough.